The photo click listeners (set avatar, delete, menu, viewer) store their MyPhotosAdapter in a field called `holder`. That reads like a view holder and misleads anyone working on the photos screen. The field names and nearby local names should say what the objects really are, with no change in behaviour.

SetAvatarClickListener takes a MyPhotosAdapter in its constructor and keeps it in a public final field named holder. onClick then copies it into a local called photosAdapter. The name is wrong: in a RecyclerView setup, "holder" means a ViewHolder, and the adapter's onBindViewHolder really does have a MyPhotoHolder local named holder. So reading `this.holder` invites confusion. Sibling listeners have the same field: MyPhotoClickListener, PhotoMenuClickListener, DeletePhotoClickListener and PhotoMenuItemClickListener. I rename all of them together so they stay consistent. I use `adapter` rather than `photosAdapter` because it is short and does not clash with the onClick local.

Because the field is public, anything else that reads `.holder` on these listeners has to be updated too. That probably means whatever builds them, which I still need to check. While I'm at it, I'll tidy the unclear names next door: componentType becomes handled, p becomes photoFiles, holder1 becomes viewHolder. Behaviour does not change, so a compile plus the existing click paths working as before is enough to confirm it.